The sign-in web view client still leans on helpers that are being retired across the app: the old common utilities for opening URLs and empty checks, the old log provider package, the path-style string splitter, the shared content dialog builder, and the sign-in fragment's host-activity and host-context accessors tied to the old secure base activity. It needs to build against the current replacements while behaving the same. That means the same external-link handling, intent and market fallbacks, OTP login cookie parsing, and certificate-error prompt, so the sign-in flow keeps working as those old pieces are removed.

The client handles URL loading in both overloads of shouldOverrideUrlLoading. Any URL that does not start with the app's own https prefix goes to CommonUtils.openUrl with the application from Http2Util.requireApplication(), and falls back to super when that returns false. Intent-scheme URLs are parsed. If the intent names a package, the client looks it up through the PackageManager of the SignInFragment's host activity, starts it when installed, and otherwise opens a market search. market:// links are opened directly. On /otp/login_done the cookie is read from CookieManager, checked with CommonUtils.isEmpty, and split on ";" either with String.split or with a PathMatcher. The SSL error path builds a ContentBuilder on the fragment's SecureBaseActivity, using getResString for the title and message, an OK listener that proceeds, and an SslErrorCancelListener.

All of these dependencies are going away. Companion files move LogProvider to the logging package, and ErrorHandler gets the same treatment. So this file has to switch its imports and calls rather than keep the old types alive. The replacements are AgitUtils for openUrl and isEmpty, and logging.LogProvider. The splitter becomes the class now imported as cp.k_2, whose split call is named d; the name is unclear, so I need to confirm that it splits on the given delimiter string the same way PathMatcher.split did, including how it treats trailing or empty segments. The cookie loop indexes into that list, so any difference would change which key/value pairs are picked up.

For the fragment, I use the standard androidx requireActivity() and requireContext() rather than the custom host accessors, which were typed to SecureBaseActivity. For the dialog, I use AlertDialog.Builder directly on the activity and Fragment.getString for the two string resources. A shared AlertDialogBuilder subclass now exists with setTitleRes and setMessageText helpers. Nothing here needs those helpers, though: the plain builder's setTitle and setMessage already take strings. The listeners are also passed straight to setPositiveButton and setNegativeButton, so the plain builder keeps this file free of one more app-specific type.

The main edge case is lifecycle. requireActivity and requireContext throw IllegalStateException when the fragment is detached. The surrounding try blocks only catch NameNotFoundException-style lookups, URISyntaxException and ActivityNotFoundException, so a late callback after detach would now surface as a crash, not be absorbed. Whether the old getHostActivity and getHostContext returned null or threw in that state still needs a look. If they returned null, the old code would have hit an NPE anyway, so the risk is probably comparable. Separately, the dialog now takes its theme from the activity context rather than whatever ContentBuilder applied, so its appearance may shift slightly. Its buttons and their behaviour stay the same.

Other callers of CommonUtils, PathMatcher, ContentBuilder and the SignInFragment host accessors elsewhere need the same treatment before those types can be deleted. SslErrorCancelListener and ThreadDialogClickListener must still accept the listener shape AlertDialog.Builder expects, which I should confirm. The SignInFragment cast stays as it is.

Tests should cover several points. A non-app URL should still be handed to openUrl, falling back to super when it returns false. An intent URL for an uninstalled package should produce the market search intent. A market:// URL should launch a VIEW intent with that URI. Parsing a multi-entry cookie at /otp/login_done should yield the same entries as before, including an entry with surrounding spaces. Finally, an SSL error should show a dialog with the security title and message, where OK proceeds and cancel routes through SslErrorCancelListener.